The StartApp harness, which launches the app's launcher activity under Robolectric and prints each screen's texts, runs as if the device has no storage card. The app probably behaves differently without one, so what the harness prints does not match what a real user sees on a normal device. Also, when a dialog opens on top of a screen, the printout lists only the screen's own texts, and the dialog's contents are missing. The harness should run with a mounted card and storage paths that fit it. It should also report the texts of any dialog showing over the screen.

Right now the startup test sets up the application, warms native graphics with a decode on the test thread, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, then finds and launches the launcher activity. Robolectric's default external storage state probably is not "mounted". StoragePaths is a singleton, and it has already worked out its directories by the time the test body runs. So even after I change the environment, the app keeps the paths it computed for a device with no card. I need to set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment first. Then I call StoragePaths.getInstance().release() and StoragePaths.init() so the paths are rebuilt under the new state. I do this before granting permissions and launching, so the first screen already sees the mounted card.

I could have added a "no card" branch to the app code, or mocked StoragePaths. But the release/init pair is the reset path the class already has, and driving it from the environment keeps the app's own logic in play. StartTest and SettingsJobsTest need the same setup, so I repeat the same three lines in their @Before methods rather than add a shared helper. A helper is a possible follow-up once the pattern settles.

For the printout, the code after a screen is reached collects texts from the activity's decor view. Dialogs live in their own window, so they are never included. I will ask ShadowDialog.getLatestDialog() for the newest dialog. Only when it is non-null and isShowing() do I collect from its window's decor view and print it on a separate line. The isShowing() check matters because the latest dialog may be one that was already dismissed, and printing it would be misleading. The test should confirm that the first screen comes up with the storage paths in place, and that a dialog over a screen shows up in the output.